Parts of the golf canvas code are harder to read than they need to be. Some casts spell out conversions Java already performs. Sprite resource IDs are written as unicode char escapes. Character searches in text formatting use raw numbers like 37 and 32 instead of the characters they mean. Two comments are also misleading: the one on drawArrowSprite describes the wrong edge of the sprite, and the one on the pendingFlush setup doesn't match what the value is for. I want this cleaned up so the intent is obvious, with no change to how the game behaves.

This is a readability pass, so every edit must keep its result identical. I am checking each one against Java's conversion rules. In renderFrame, frameAccum is a long and the line uses +=. A compound assignment already converts the right-hand side to the left-hand type, so the explicit (long) on getElapsed() adds nothing. Dropping it leaves the sum the same as long as getElapsed() returns an integral type.

The sprite loads are the most jarring part. Arguments like '\u1805' and '\u8006' are char literals passed where an int resource ID is expected. The case 20 branch right next to them already passes 32780 as a plain int. A char widens to int without sign extension, so '\u8006' becomes 32774, which is exactly 0x8006. Rewriting these as hex ints therefore keeps every ID, including the ones with the high bit set. Hex fits better than decimal here because the IDs clearly group by their high byte (0x18xx versus 0x80xx). I am leaving case 20's decimal literal alone to keep the scope tight, though it is probably worth converting later for consistency.

splitTime has two layers of cast in each component: long to int, then int to short or byte. Narrowing long straight to short or byte keeps the same low-order bits as going through int first, so the intermediate (int) can go. The subtractions such as millis - parts[2] already promote the int operand to long, so the (long) casts on them are redundant too. I must keep the outer (short) and (byte) casts, since they set the stored values. toMillis returns an int expression that widens to long on return. Its doc comment already says the arithmetic happens in int before widening, so removing the (long) wrapper keeps that documented behaviour exactly, overflow point included.

In formatText, indexOf(37) and charAt(...) == 32 mean '%' and a space. indexOf('%') picks the int overload after widening, and comparing a char with ' ' is the same as comparing with 32. Using the character literals lets the code match the comment beside it about "a '%' followed by a space". The search loop and the substring logic stay as they are.

I am also fixing the two comments. drawArrowSprite draws at y minus the frame height shifted left by one, which is twice the height. That puts the sprite's top edge two frame heights above y, and its bottom one height above, so "bottom" in the current comment is wrong and should read "top". The comment where pendingFlush is set to cacheMax talks about flushing the tile map before drawing. But the value stored is a sprite count, which points to reserving room for cacheMax sprites on the first addObject call. I still need to read addObject to confirm the new wording matches what it does with pendingFlush.

Nothing else has to change with this, because no signatures or values move. Tests should pin down behaviour the cleanup must not disturb. splitTime should give the right minute, second and millisecond parts for a few values, including one just under a minute boundary, and toMillis should round-trip those parts. formatText should substitute a normal placeholder and skip a "% " sequence. If a harness can reach it, a test could also check that the sprite loader still gets 0x8006 (32774) for case 15, guarding against any sign or overload surprise.